The response listeners log handled errors under different method names, which makes error reporting across the handlers hard to follow and search. Operator and product lookups should log failures through the same shared call the other handlers use, while still showing the error dialog.

OperatorResponseListener has two catch blocks. The first guards the step that builds the next ApiRequest (type 16) for the operator. The second guards parsing the product list and posting UiUpdateTask 9 to the UI thread. Each one passes the exception to AppUtils.reportErrorLog with a location tag and then opens an AlertDialogHelper using the notification icon and fixed string ids. The same rename is happening in the adapter and dispatcher classes, so this file should follow: both calls become AppUtils.logError.

I am changing only the method name. The tag strings stay exactly as they are, even though they still say "TransaksioNomorPilihProdukFragment" and the request method names; renaming them would change what appears in the logs. The dialog also stays. A separate wrapper class also reaches reportErrorLog, but I am keeping the call directly on AppUtils to match the sibling handlers. I still need to confirm that logError has the same (Context, String, Throwable) signature as reportErrorLog and that it also sends the non-fatal report, not only a local log entry. A test should force an exception in each branch and check two things: the error is recorded with the unchanged tag, and the dialog still appears.